The create-profile mutation selects its profile fields from the old `GamePlayerProfileFields` fragment. The gamePlayer query and the update mutation use the avatar-aware profile selections. Profile creation should return the same profile shape as those two, so cached and displayed profile data stays consistent.

Right now `GamePlayerProfileSelections` builds `profileFragmentFields` from a `__typename` field plus a fragment spread on "GamePlayerProfile". The spread takes its selections from `fragments.GamePlayerProfileFields.fieldSelections`. `GamePlayerFields.gamePlayerProfile` and `UpdateGamePlayerProfileFields` are meant to return the same profile fields, so the create path drifts from them. I am moving those two to `GameSystemAvatarSelections.profileSelections`, so this file should use that too. The result is one shared source of profile selections instead of a second fragment that can diverge.

The change is small. I swap the import and the selections list, and leave the typename field, the type condition and the wrapping under `playerProfileRoute` as they are. Other code may still reference `GamePlayerProfileFields`, which needs a look before anything is deleted. A test should check that the compiled selections for create match those of the query and the update mutation, including the nested avatar fields.